The talent recruitment screen's view binding, and the bindings for several other screens (recovery sale bid, chat, building bid and more), refer to view ids through `R.ViewIds` rather than the usual `R.id` holder. The project's resource class probably has no `ViewIds` nested class, so these references do not resolve and the module cannot build. The screens then cannot bind their fields or click handlers. Each binding should look up the same ids as it does today, with the same field types, error descriptions and debounced click handling, so the screens work again.

Right now `MtTalentRecruitmentActivity_ViewBinding` fills every field on the activity through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and passes `R.ViewIds.<name>` as the id each time. That covers `edit_talent_name`, `txt_talent_engineer_type`, `rl_talent_add`, the talent name, address and contact text views, `edit_talent_board`, `btn_talent_release`, and the two image views that have no field but do carry click listeners. The views that take clicks are kept in private fields such as `viewTxtTalentEngineerType` and `viewImgTalentEdit`, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The trouble is the id holder. Android view ids normally live under `R.id`. `R.ViewIds` is probably not a member of the project's `R`, so every one of these references fails to compile. The same pattern shows up in other bindings. The chat binding even imports `com.midanor.jadewrench.R.ViewIds` and uses the bare `ViewIds.` prefix. Because of that I treat this as one project-wide fix, not a change local to this class.

I could keep the call sites as they are and add a `ViewIds` class that mirrors the ids. That would create a second list of ids that has to stay in step with the layouts by hand, and it would hide the real source. I could also use a static import of `R.id` and write bare names. That would still leave the qualified style different across classes, since most of the bindings I am touching already qualify the holder with `R.`. So I am replacing `R.ViewIds.` with `R.id.` directly at every lookup and cast. In the chat binding, the `ViewIds` import becomes a plain import of `com.midanor.jadewrench.R`, and its calls use `R.id.` too. The ids themselves stay character for character the same.

I need to keep everything except the holder untouched. The description strings such as "field 'mEditTalentBoard' and method 'onViewClicked'" stay as they are, because they name the field in the exception a missing or mistyped view throws. The types passed to the casts stay the same as well. One case looks odd but is left alone: `mEditTalentBoard` is cast to `TextView` even though its name says "edit". Any `TextView` subclass in the layout satisfies that cast. The id argument to `castView` has to match the id given to the `findRequiredView` call just before it, so I change both in each pair. Mixed-case ids such as `edit_reBuy_buy_num` and `btn_addImage` have to keep their exact case, because resource names are case sensitive.

Other binding classes reference `ViewIds` as well and need the same edit. A project-wide search for `ViewIds` should come back empty once I am done, imports included. I also need to check the unbind methods in these classes. They probably just null the fields and clear the listeners without any id reference, but that is worth confirming. The layouts for these screens should be checked too, to make sure each id really exists in the XML under the same name, so the required lookups do not start throwing at runtime.

For testing, the first check is that the module compiles with no remaining `ViewIds` references. After that, a screen-level test for the talent recruitment activity should confirm that binding succeeds and that every field is non-null and has the expected type. It should also confirm that clicks on the engineer type, profession, board, release button and the two image views each reach `onViewClicked` exactly once. Two fast clicks should still produce a single call because of the debouncing listener. A similar smoke test on the chat and bid screens would cover the other classes.